The splash screen and its animator refer to the card's views by their ids in activity_splash_screen: btnEnvironment, ivLogo, ivGalvavikLogo, parentView, tvBuildVersion, tvMotivation, tvPokerupDescription, tvPokerupName, tvProgressMsg, vSwitcher and view3. The shared profile card binding exposes the same views under generic names instead, such as actionButton, avatarImage, titleText and dividerTop. As a result that code cannot reach the views it expects. The binding's public view fields should carry the layout's id names, and the splash screen should have a binding type of its own built on the card binding, so its callers compile and reach the right views.

Today ProfileCardBinding is an abstract ViewDataBinding with eleven @NonNull final view fields: a Button, two AppCompatImageViews, a ConstraintLayout, five AppCompatTextViews and two plain Views. The constructor passes object, view and fieldCount to super and then assigns each parameter to the field of the same name. The fields are named generically, but the splash screen code uses the layout's ids. So each public field has to take the id name of the view it actually holds.

I rename the public fields only. The constructor's parameter names and their order stay as they are. The class comment warns that the five text views and the two divider views share types, so a subclass that passes arguments in a different order would compile and still put views in the wrong fields. For that reason the mapping has to follow position exactly. actionButton goes to btnEnvironment, avatarImage to ivLogo and backgroundImage to ivGalvavikLogo. contentLayout goes to parentView. The five text views go, in order, to tvBuildVersion, tvMotivation, tvPokerupDescription, tvPokerupName and tvProgressMsg. dividerTop goes to vSwitcher and dividerBottom to view3. I considered keeping both names, or adding accessors alongside the fields, but that would leave two names for one view and would not match what the callers write.

A splash screen binding type is needed that extends this class and forwards its views in that same order. Any code that still uses the old field names probably breaks and needs a look. The premium subscriptions binding gets the same kind of renaming to its layout ids. A test should bind the splash layout and check that each named field is the view with the matching id, paying most attention to the same-typed text views and the two plain Views, where a swap would still compile.